In VFinishedAdapter.bindView, a local copy named vFinished is made of the data parameter. It is only an alias, so every field read goes through a second name for the same object. This is noise in a method readers check often. The field reads should go straight through the parameter, and the row should look exactly as it does now.

Right now bindView assigns data to a local VFinished called vFinished. It then reads sickName, applyTime, finishTime and stars through that local. The icon call, though, already uses data.smallHeadshot and data.sex, so the method mixes two names for one object. The alias is the same reference, not a copy, so taking it out cannot change behaviour. The calls keep their order: the hidden longTimeLayout, the hyphen-to-dot replaceAll on both times, the "申请" and "完成" labels, the icon drawables and setStartImage. If applyTime or finishTime is null, it still throws just as before.

The sibling adapters do the same thing with their own aliases: VRejectedAdapter with vRejected, VExitedAdapter with vExited, and VExecutingAdapter with vExecuting. I clean them up at the same time so the four bindView methods read alike. A test is hardly needed for a rename. If one is written, it should check that a bound row shows the dotted apply and finish dates and the star count taken from the item.